Payment and recharge screens format money amounts in several different ways. Some use formatMoney or moneyFormat, others use AMOUNT_FORMAT, PRICE_FORMAT or NUMBER_FORMAT, all from an old FormatHelper utility. The same amount can therefore look different depending on the screen. Every amount shown in payment confirmation and "余额不足" dialogs should be formatted consistently, using the app's shared text utility instead of the old helper.

In this activity, the "确定支付%s元？" confirmation builds its text with FormatHelper.formatMoney(inputAmount). The "余额不足 (缺%s元)" dialog formats the shortfall `a` with FormatHelper.moneyFormat. Sibling screens do the same job with other FormatHelper members: AMOUNT_FORMAT, PRICE_FORMAT, NUMBER_FORMAT and formatAmount. Several overlapping formatters invite drift, so I'm moving everything onto app.util.TextHelper. The confirmation uses TextHelper.formatFlexible, and the shortfall uses TextHelper.flexDecimalFormat.format. That keeps the current split between a helper method and a format object. I'm not introducing a new per-screen formatter, which the existing variety might seem to suggest, because consolidating is the goal.

The balance logic stays as it is. The check (walletBalance - inputAmount) >= 0 still treats an equal balance as enough, and the raw double `a` still goes to RechargeAccountActivity.newIntent unformatted. Only the display text changes. I probably need to confirm what "flexible" does with whole versus fractional amounts and with values like 0.005, since the displayed shortfall could differ from the recharge amount. The import swaps util.FormatHelper for app.util.TextHelper. The other activities switch over in the same way, and once no callers remain, FormatHelper probably still needs a look for removal. A test should pin down the strings for a whole amount, a two-decimal amount and a small shortfall.